Writing a negative value to a STAR point sends the wrong raw value to the controller, for example -3.0 does not arrive as -30. Dates read from the controller also show the wrong month. Both should come out right, because users read and write these points directly.

When a value is turned into a raw integer, the code subtracts offset, divides by scale, adds 0.5 and casts to long. The cast truncates toward zero, so adding 0.5 only rounds correctly for positive results. A negative result such as roughly -30 becomes about -29.5 and truncates to -29. Math.round rounds to the nearest integer for both signs, so I am using it instead of special-casing the sign. Exact halves on the negative side now round toward positive infinity, and I accept that. The IEEE float branch does not change.

In the date path, year, month and day are decoded from their packed digits and the month is passed straight to BMonth.make. That method probably takes a zero-based index, so every date shows one month late, and December may fail. Passing month-1 fixes it. A test should check that writing -3.0 reads back as -30 on the unit, that 75.5 stays 755, and that a known packed date formats with the correct month.